The layout code that pushes the container below the error views finds the largest bottom value through an unclear helper, sw6.U. Readers cannot tell what it does without looking it up. The call should state its intent, taking the maximum, so the margin logic can be followed at a glance.

For each error view the code adds translationY plus height to a list of floats, so a view 120 px high shifted by -40 gives 80. It then reduces the list with sw6.U and compares the result with paddingTop to get topMargin. From that use, sw6.U is probably a max over an Iterable that throws on an empty list. The same cleanup elsewhere replaces sw6 and jw6 helpers with named collection calls such as plus, toList and first. Here I use the standard maxOrThrow over an Iterable<Float>, which keeps the throw-on-empty behaviour instead of turning it into a nullable max.

It still needs a check that the list can never be empty at this point. The comment that names sw6.U has to name maxOrThrow instead. A test should pin down that paddingTop 24 with a maximum of 80 gives topMargin 56, and that a maximum of 20 gives 0.